Two image-loading methods in the watermark utility class end with a null check that returns null when the image is null, and then return the image anyway. The rotation helper also stores its result in a temporary variable before returning it. This is dead, roundabout code that clutters a class people read and maintain. Simplify these spots without changing what any caller gets back.

In both loading methods, the image is optionally passed through rotaingImageView when Math.abs(bitMapDegree) is greater than 0. After that, the code checks `if (image == null) return null;` and then does `return image;`. Both branches return the same value, so the check does nothing. rotaingImageView itself already returns null early when bitmap is null. Otherwise it builds a Matrix and calls postRotate(angle). It then assigns Bitmap.createBitmap(...) to a local `result` and returns that local straight away.

I'll drop both redundant null checks and return createBitmap's value directly. Callers still see null exactly when they did before, because the null path and the non-null path both pass `image` through unchanged. There's no reason to rework the helper's name or how it handles null; this is only about removing noise. Other files in the change are a separate matter. A test would pin down unchanged behaviour: a null or undecodable input still gives null. A nonzero degree still gives the rotated bitmap, and zero gives the original.